The music notification's play, pause, next and previous buttons do nothing, because their broadcasts are received but ignored. The notification is not raised when playback starts, and it stays behind after the app closes. The connecting timeout also fires without ending the connection attempt. Users expect working playback controls in the notification, a notification that goes away with the app, and stalled connections that get stopped.

Right now the receiver in MainActivity reads the intent action and matches the four com.zhuoqin.music.action.* strings, but every branch is empty, so the notification buttons have no effect. I'll forward each one to mMusicFragment: play(), skip(), pause() and previous(). A broadcast can arrive before the fragment exists or after it is gone, so the receiver returns early when mMusicFragment is null. I'm calling the fragment rather than mMusicService because the fragment already owns the player state and the UI, so the notification and the screen stay in step. The HANDLER_WHAT_TIMER_FOR_CONNECTING branch pulls the address out of msg.obj and then does nothing with it. I'll have it call stopConnecting(address) so a timed-out attempt actually ends.

The teardown method that unregisters from EventBus should also call cancelNotification(), so the notification does not outlive the activity. MusicFragment needs to raise the notification with the song's name and singer when playback starts. So sendNotification goes from private to package-private, and the fragment can reach it through getActivity() cast to MainActivity. Tests should check that each action calls the matching fragment method, that a null fragment causes no crash, that the notification is cancelled at teardown, and that the timeout calls stopConnecting.